Every workline IQ packet (publish, delete, detail, comment query, comment publish, comment delete) declares its own copy of the reply's text and code fields, each with its own getters and setters. Maintainers want these defined once, so that every workline packet exposes them the same way and new packets get them without copying.

Right now PubWorklinMsgPacket keeps private text and code fields with getText/setText/getCode/setCode. WorkLineDetailPacket, WorkLineDelPacket, WorkLineCommentReleasePacket, WorkLineCommentPacket and WorkLineCommentDelPacket all repeat that same block word for word. All of them extend WorkLineIQ, which only carries oper. Because the accessors are declared per subclass, code holding a plain WorkLineIQ cannot read the reply's text or code without casting to the concrete type. I'd like to check whether any caller does that today.

I'll move the two fields and their accessors into WorkLineIQ and delete the copies from every subclass, including this one. An interface would still leave a field in each class, so it doesn't help. The signatures stay identical, so subclass callers should compile unchanged. Whatever parser fills text and code probably still works, though it needs a look. A test should set text and code on a PubWorklinMsgPacket and read them back, both through the subclass and through a WorkLineIQ reference.